The parcel dialog tests repeat themselves. Every test that adds a parcel opens the add dialog and then types a title and a tracking number into it as three separate steps, which hides what each test is really checking. The shared test base also carries a database-seeding helper that only the start-up tests need. The goal is shorter, more readable tests where each helper lives with the tests that use it, and test behaviour stays exactly the same.

In ParcelsTest, openAddDialog(activity) opens the "CrearD" dialog and returns it. Each test then calls type twice, once for R.id.det_title and once for R.id.det_number. This happens in savesTheTypedParcelWithThePickedDate and twice in cancelStoresNothingAndAnEmptyDateIsToday, so "open, then fill title and number" is the same three-line block each time. I'll add an overload, openAddDialog(activity, title, number), that calls the existing one, types both fields, and returns the dialog. I'm keeping the one-argument version rather than renaming it, because the new overload is built on it and tests that need an empty dialog can still use it. Making type fill several fields at once would blur what the helper does, so I'm not doing that.

Both calls in the cancel test need to reuse the dialog variable the same way they do now. The negative-button path must still leave titles() empty, and the positive path must still produce a row for "Libros", "CP987654321CN" and today's date. The overload only types the two fields, so the date field stays untouched. That keeps the "empty date is today" assertion meaningful.

The save helper in AppTest opens a DBManager, inserts a PPackage and closes the manager. Only StartTest seeds data before launch, so I'll move the helper into StartTest along with the DBManager and PPackage imports. It's worth checking that no other subclass of AppTest still calls save. No new tests are needed. The existing assertions must pass unchanged, which shows the refactor kept behaviour the same.